The database tab's tests cover the database home (job 25) and the FIFA ranking and transfer center (job 29), but not job 26 from shared/jobs.md. Job 26 is opening a league from the database home and seeing its page with the season and the fixtures with their scores. That path can break without any test catching it. It needs coverage on the test data in src/test/resources/database.

DatabaseJobsTest launches the app agreed on the LiveMatchs link and taps "资料库". It checks that DataBaseMain is the current view and that the home lists "Northland Premier League", "Southland Cup" and the rest. A separate test opens the FIFA ranking and transfer center. Nothing taps through into a league, so job 26 has no coverage. I'm adding a test in the same shape as the neighbouring one: launch on the same link, tap "资料库", then tap "Northland Premier League". Driving it from the home rather than a deep link makes the test cover the actual job, opening a league from the home.

The test should check that getNowView() is a DataBaseLeague. It should also check the visible content: the season bounds "2025.07.31" and "2026.05.28", the "赛程" and "积分" tabs, a fixture between "Harbour City" and "Granite Town", a half-time score "半 1-0", and a "进行中" status. These values are probably what the fixture files under the database resources hold, and I still need to check them against those files. The class javadoc should list job 26 alongside 25 and 29. The only other change to the class is the DataBaseLeague import.